The download and notification code is hard to read because several variables have unclear names. In the download class, the target directory is called `tmpFile`, the running byte total is `couns`, and the HTTP status is `OkCode`. In the notification service, the progress value is called `lat`. Please rename these so each name says what the value holds, without changing behaviour. This makes the progress logic easier to review and maintain.

In `HttpDownload`, `tmpFile` is not a temporary file. It is the directory at `path`, which is created with `mkdir` if it is missing and then passed to `isInside` as the container for the target `file`. I'll call it `dir`. `couns` adds up each `numRead` from `input.read(bs)` and is divided by `length` to get `curFrame`, so it is the total bytes read; I'll call it `totalRead`. `OkCode` holds any response code and is compared with `>= 400`, so its name says the opposite of what it may hold. I'll call it `responseCode`. In `LocalService.showNotification`, `lat` is the value given to `setProgressBar` with a max of 100 and shown with a "%" suffix, so `progress` is the accurate name.

I'm only renaming. I'm leaving the loop condition `count <= 100`, the float cast, the `* 1000` scaling and the `System.out` output alone, even though some of them look odd, so that this change stays easy to review. Every rename is local to a method or a parameter, so there are no outside callers to update, but I'll make sure the compile is clean. There is no behaviour to pin down. If a test exists, it should just confirm that the progress values and status events sent stay the same.